The screen-tracking code that follows fragment lifecycle events declares its fragment and fragment-manager parameters with unclear types, `fragments.A_2` and `fragments.V_2`. The classes that share that tracking (screen objects, the activity tracker and the router) do the same. This makes the callbacks hard to read. It also leaves them out of line with the AndroidX `Fragment` and `FragmentManager` types that the rest of the code and any future maintainer expect. The fragment tracker and its collaborators should work directly with AndroidX `Fragment` and `FragmentManager`, and runtime behaviour should not change.

`FragmentScreenTracker` extends `i5.c_2` and overrides seven callbacks, `B` through `H`. Each takes a manager typed `V_2` and a fragment typed `A_2`. `B` also takes a `k_2` context and `H` takes a `View`. Inside, the tracker builds a screen and adds it to its parent. It reads `screen.getManager()` into a `V_2` local and, when that is non-null, uses the screen's own `callbacks` to hook into the child manager. `C` walks `screen.children.getScreens()` and uses a `V_2 manager` local while tearing children down. Every callback starts with `Intrinsics.checkNotNullParameter` on its arguments.

The problem is the types, not the logic. `A_2` and `V_2` are unclear names for what are really a fragment and a fragment manager. Every signature and local that uses them hides that meaning. I want the tracker to use `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager` in its imports, in all seven override signatures, and in the two manager locals. The `k_2` context parameter and its import stay as they are, because this task does not cover them.

These types cannot change in one file alone. `ScreenBase.getManager()` returns the manager type and its constructor takes one. `FragmentScreen` passes a manager to `super`. `ActivityScreenTracker` and `RouterLifecycleCallbacks` hold and pass the same values. `Router.activate` and its transaction code use them as well. All of them have to move to the AndroidX types together, or the assignments from `getManager()` stop type-checking. I also considered keeping the old names and adding thin adapters or casts at the edges. That would leave two names for one concept and add casts, so a direct type change across the group is cleaner. The `@Override` annotations also mean the parent `i5.c_2` must declare `B`–`H` with the AndroidX parameter types. That class still needs a look, and probably changes as part of the same work.

A few spots need care beyond renaming. In `FragmentScreen.isVisible`, visibility currently comes from the field `V_3`; I will read it through `getUserVisibleHint()` on the AndroidX `Fragment`. Elsewhere, `RouterLifecycleCallbacks` and `Router` still reach members such as `H_3`, `E_3`, `E()`, `T()` and `P()` on the fragment, and `d`, `h` and `c` on the manager. I need to confirm that each of these resolves on the new types, and not assume it does.

The edge cases in the tracker itself stay the same: the null check on the screen manager before registering callbacks, the null check on `callbacks`, and the parameter null checks. `ScreenBase` still holds the manager through a `WeakReference`, so a collected manager still returns null from `getManager()`. The null guards that depend on this keep working.

Tests should pin down behaviour, not just compilation. When `B` fires for a fragment, a child screen should appear under the right parent and the tracker should register on that screen's manager. `C` should remove child screens and unregister their callbacks. The remaining callbacks should update state exactly as before. `FragmentScreen.isVisible()` should return false once the fragment reference is cleared, and otherwise follow the fragment's user-visible hint.